Two wallet problems need fixing. In the account detail list, an expense row can show its amount in the income colour after scrolling, because a row view reused from an income keeps that colour. Also, withdrawing an amount below one while a seventh digit is tapped on the six-digit password should still make exactly one withdrawal and charge the balance once.

The detail adapter sets `main_base_color` on `numTextView` when `is_income` is anything other than "0". For "0" it only sets the text, so a view reused from an income row keeps the main colour. The fix is to set `black_text` again in the "0" branch. That beats inflating a fresh view for each row because it keeps recycling intact. To pin this in the existing detail-list test, I call the adapter's `getView` for the first data position, after `getHeaderViewsCount()`. I pass it row 1's view, the income "领取红包" row, as the convert view. Then I assert the amount's current colour equals `R.color.black_text`.

For the withdrawal, I add a test with a balance of "50.00" and password "123456". It waits for the max-money field, types "0.5", and enters "1234567", one digit past the password's length. It then waits for the activity to finish and settles. It expects `user_fees` at "49.50" and exactly one `withdrawal` record on the server. The extra digit probably arrives after the six-digit entry has already submitted, and could submit again or be mishandled. The amount below one checks that the small value is accepted. I still need to look at how the pay-password input handles a seventh tap and at whether anything rejects amounts under one, then guard whatever lets a second request out.